The fund item binding no longer lines up with the view fields of the shared TradeTabsBinding2 base class it extends. It still refers to those inherited views by older descriptive names such as summaryLayout, regularTab, totalAssetsTitle and detailPager. The result is that it does not build alongside the sibling bindings being brought into line the same way. Each inherited reference should use the name the base class now declares. Every view must keep its current text, click command, background, drawable and visibility, so the fund card looks and behaves exactly as it does today.

This binding extends TradeTabsBinding2. It works with two kinds of views. Some it declares and casts itself from the bindings array, such as rootLayout, bottomTip, pFundTotalUsdtText, depthFundTab and spotMoreText. The rest it inherits from the base class. It touches the inherited views in three places: the constructor clears their tags, executeBindings reads a view's context to load drawables, and the same method writes text, click commands, backgrounds, visibilities and layout managers. Every one of those inherited references uses a name like summaryLayout, emptyLayout, fundList, regularTab or totalAssetsTitle. The base class probably now exposes these slots under generic names instead: bottomPanel, tabRowOne and tabRowTwo, listOne to listThree, tabLayout, a run of text fields from priceText to totalText, dividerC to dividerI, and firstPager and secondPager. I need to confirm that list against the base class before editing, because any stale name breaks the build.

The work is a careful one-to-one mapping, and it has to stay consistent across every site. Here is how the old names map. summaryLayout becomes bottomPanel, emptyLayout becomes tabRowOne, and tabsLayout becomes tabRowTwo. activityList, bannerList and fundList become listOne, listTwo and listThree. spotTabLayout becomes tabLayout. The title and value texts map in order onto priceText through totalText. secondEntryView and firstEntryView become dividerC and dividerD. emptyDivider, bannerDivider and detailDivider become dividerG, dividerH and dividerI. detailPager becomes firstPager and spotPager becomes secondPager.

One wrong pairing would quietly send a label or a visibility to the wrong view, so I check the views with several bindings most closely. regularTab becomes depthText, and depthText has to take over all four of its jobs: the regularTabLabel text, the regularTabCommand click, the background drawable (whose context also comes from depthText), and showRegularVisibility. totalAssetsTitle becomes highText, which gets the totalAssetsLabel text, the toggle click with true as its third argument, the context used to load the eye or close drawable, and that drawable set as drawableStart. viewMoreText becomes buyLabel and emptyTipText becomes askText. Both must still share pFundIsEmptyVisibility with tabRowOne.

I considered two alternatives: declaring subclass fields under the old names, or adding alias getters. I am rejecting both. The base class owns and assigns these views. A second set of fields would shadow them, and the two could drift apart. Renaming the references keeps one source of truth and matches what the sibling bindings are doing. The locally held views, the dirty-flag masks and the explanatory comments need no change. The comments still describe what each view means, even though its field name is now generic.

A few behaviours must come through unchanged. Layout managers are still set only under bit 25 (mask 0x2000000L), now on listOne, listTwo and listThree. listTwo and dividerH still share showBannerVisibility. The detail group still hides and shows together: tradesText, highLabel, lowLabel, dividerI and firstPager. tradesText still reuses viewMoreLabel. dividerG is still written last, with emptyDividerVisibility. turnoverText still takes its text color from overviewLabel, and sellLabel still takes its color from currentOrderColor.

A test should bind a view model and check each visible effect on its new field. Toggling the empty flag should show and hide tabRowOne, buyLabel and askText together. showTabs should drive tabRowTwo. Flipping showTotalAmount should swap highText's start drawable between the eye and close icons. Flipping showFundTab should swap the tab backgrounds between depthFundTab and depthText. A tap on closeText or amountText should run holdProfitCommand, and a tap on rateText or spreadText should run totalProfitCommand.